The setters in EntLottery, and in the sibling model classes EntScoreRecord, EntRecord, EntTaskDetail and EntTask, all take a parameter called paramString. That name says nothing about which field is being set. It also shows up in IDE hints and generated signatures, which makes the models harder to read and use. Each setter's parameter should carry the name of the field it assigns. Behaviour should stay exactly the same.

Every setter in EntLottery follows the same shape: it takes a String named paramString and assigns it to the matching field through this. That covers setEventName, setPrizeName, setPrizeType, setUsedIntegral, setPrizeIntegral, setLotteryTime, setIsGrant, setCategory and setRemark. The code works, but the parameter name carries no meaning. Because the assignment already uses the this. qualifier, naming the parameter after the field (eventName, prizeName and so on) causes no shadowing problem. This is the ordinary bean convention, and the getters in the class already follow the field names.

I'm renaming parameters rather than adding Javadoc or changing signatures. Parameter names are not part of the binary or source contract for Java callers, so call sites and serialization are unaffected. The field list, the Serializable declaration and the method names all stay the same. One thing to check is anything that reads parameter names reflectively, for example a JSON binder compiled with parameter-name retention. That probably doesn't apply to plain setters, but it's worth a look. The same rename applies across EntScoreRecord, EntRecord, EntTaskDetail and EntTask, and probably further Ent* models, so the convention is consistent. No new behaviour needs testing. A quick check that each setter still stores its value and the matching getter returns it confirms that no assignment was mis-targeted during the rename.